Two Robolectric test classes each carry an identical private helper. It runs a raw SQL query against the library database and returns the single integer the query answers. One class is the library database test and the other is the sync manager test. Duplicating it means any fix or change to how the tests read a count has to be made twice, and the copies can drift apart. I want one shared definition of that helper, used by both test classes, so the assertions behave exactly as they do today and new tests can reuse it.

Right now LibraryDatabaseTest and SyncManagerTest each define a private count(String sql). It calls rawQuery on db.getDatabase(), moves to the first row, reads column 0 as an int, closes the cursor and returns the value. Both bodies are identical. Each relies on the test's own db field, which is why each class has its own copy. The tests use it to count rows in tables such as fav_books, reader_highlights, last_search, versions and sqlite_master. SyncManagerTest also uses it inside the lambda given to TestSupport.idleUntil.

TestSupport already exists as the shared home for static test helpers like book() and idleUntil(). So the natural move is a public static count there. Because a static helper can't reach an instance field, it takes the LibraryDatabase explicitly. The signature becomes count(LibraryDatabase db, String sql). An alternative would be a common base class holding db and the helper, but these tests already use static helpers from TestSupport. A base class would also force an inheritance relationship on classes that otherwise have different setups. Passing db is a small cost at each call site.

TestSupport then needs imports for Cursor and LibraryDatabase. I'll document that the helper returns the first column of the first row, since some callers sum subqueries rather than doing a plain count(*). Each test class drops its private method and adds a static import of TestSupport.count. Every call site changes to pass db. SyncManagerTest no longer needs its Cursor import. LibraryDatabaseTest still uses Cursor for searchLastSearches, so its import stays. The behaviour is the same as before, including the same handling of an empty result. No new test is needed: the existing assertions staying green are the check that the shared helper returns the same values the private copies did.